In MailListController, the private helper that broadcasts a RefreshEvent on the EventBus is called `z0`. The name says nothing about what the helper does, and it is called from the adapter data observer, the bulk-selection path and the mail-replace event handlers. Readers have to look up the helper to follow any of those flows. Give it a descriptive name. Behaviour must not change.

Right now `z0()` only posts a new `RefreshEvent` to the default EventBus. It has several callers: the adapter's `RecyclerView.AdapterDataObserver` in `onChanged`, `onItemRangeInserted` and `onItemRangeRemoved`; the routine that applies an action to every selected item, notifies the adapter and posts a mail-list replace; and the two `@Subscribe` handlers for mail replace events, one of which first checks that the folder name matches. At every one of these sites the call reads like an opaque step. Nothing signals that it fans out a refresh to other subscribers. I'm renaming it `postRefreshEvent`, which matches the existing `postMailListReplace` naming in the same spots.

I considered inlining `EventBus.getDefault().post(RefreshEvent())` at each call site. I decided against it because there are many sites, and a named helper keeps one place to change if refresh posting ever gains conditions. The helper is private, so the rename only touches this class. I still need to search the project for any reflective or string reference to `z0`, but that is probably not an issue. No logic moves, so the ordering of replace-then-refresh posts stays the same. A test that counts `RefreshEvent`s after adapter changes or mail replacement should pass unchanged, and that is what I'd check.